Tests that need a screen to go through the lifecycle the system gives it when another screen covers it, and again when the user comes back, have no proper way to do that. The harness starts each activity and leaves it resumed. Tests such as the pay-in-store one work around this by calling Activity's hidden perform methods through reflection, which is brittle. Tests should be able to pause, stop, restart and resume screens the harness started, through Robolectric's normal lifecycle calls.

Today AppHarness launches the launcher activity with Robolectric.buildActivity(...).setup(), and follow() starts each activity the app asks for the same way. In both places only the Activity is kept. The ActivityController is dropped, so a test has no handle to drive later lifecycle steps. That is why PayInStoreTest reaches into performPause, performStop, performRestart and performResume with ReflectionHelpers, copying argument lists that Robolectric itself already knows. I want the controller kept for every activity the harness starts. A public controller(Activity) lookup then lets the test call pause().stop() and restart().resume().

I'll use a static WeakHashMap keyed by Activity, filled at both start sites. Those are the launch path and the loop in follow(), which I restructure to hold the controller before taking get(). Weak keys alone do not keep finished activities from being pinned, since each controller value holds its activity. I also clear the map in the teardown's finally block, next to BackgroundWork.end(), so one test's activities never leak into the next. I considered changing the return types to hand back controllers, but callers already work with Activity objects from follow(), so a side lookup is less disruptive. The lookup returns null for an activity the harness did not start, and I'll document that the harness leaves each one resumed. PayInStoreTest then drops the reflection imports. Its covered-screen scenario should still pass, which shows the controller calls give the same pause/stop and restart/resume behaviour as the reflective ones.